The main activity leaks work after it is destroyed. The background service loop keeps running in a scope that nothing cancels, and the Wi‑Fi broadcast receiver stays registered. Both should stop when the activity goes away, so repeated launches don't pile up loops and receivers against a dead activity.

Right now onCreate launches startServiceLoop inside a fresh CoroutineScope(Dispatchers.IO) that nothing holds, so nothing ever cancels it. The loop captures this@MainActivity and keeps going after onDestroy, holding the activity and probably still talking to the remote service after unbindService has run. I could store a Job and cancel it in onDestroy, but lifecycleScope already does exactly that, so I'll launch with lifecycleScope.launch(Dispatchers.IO) and keep the loop off the main thread. That also makes the CoroutineScope import unnecessary. One thing to check is that startServiceLoop reaches suspension points, such as delay, so that cancellation can actually stop it.

onDestroy also never unregisters wifiReceiver, so each activity instance leaks a receiver. I'll unregister it next to unbindService. I still need to confirm that it is registered unconditionally on every path, because unregistering a receiver that was never registered throws. A test should destroy the activity and assert that the loop has stopped and that the receiver no longer gets Wi‑Fi broadcasts.